The history screen never shows the member's leaves. Loading attendances does nothing and is never triggered. The leave request is also fixed to the year 2021, so it ignores the calendar. The screen should load leaves for the year of the month being viewed.

Right now `loadAttendances()` is an empty method, and nothing runs it when the fragment starts. `loadMyLeaves()` is the history screen's code that fetches the member's leaves, and it passes a hard-coded 2021 to `ApiHelper.getMyLeaves`. Even if it ran, any other year would come back wrong. I'll make `loadAttendances()` call `loadMyLeaves()` and keep it as the single entry point, so attendance data can be added there later. I'll invoke it at the end of the existing delayed handler, after `initCalendar()`. The calendar should be set up by then, so I can take the year from `calendarView.getCurrentPageDate().get(Calendar.YEAR)` instead of the constant.

The `MyApplication.company != null` guard stays as it is, so the request is still skipped when no company is set. Paging to a different year probably needs its own reload hook, and that still needs a look. A test should check that the request carries the displayed page's year and that no call is made when the company is null.